The date icon on the total check-ins screen opens its filter picker from an anonymous click handler buried inside the activity's setup code. That logic has no name, no description and no way to be referenced or tested on its own. The same pattern repeats in other screens that open date pickers or confirm dialogs. I want the date filter click behaviour to live in its own named, documented unit inside the activity, so setup reads clearly and the handler can be exercised directly. Users should notice no difference: the picker still opens on today and still blocks future dates.

Right now the setup code attaches an anonymous View.OnClickListener to dateImage. On click it reads the current time. Only on Android N or newer does it build a DatePickerDialog with CustomDatePickerDialogTheme, starting on today's year, month and day. It caps the picker's max date at now and shows it, with a DateFilterListener receiving the chosen day. Below N the click does nothing. This behaviour is fine; the problem is that it sits inline as a nameless block inside an already long setup method.

I'll move the body unchanged into a public inner class of the activity that implements View.OnClickListener, with a short doc comment, and have setup pass a new instance of it. I keep it a non-static inner class, not a nested static one. The body relies on TotalCheckInsActivity.this to create the dialog, and an inner class keeps that working without rewriting it. The class also holds the activity passed to its constructor as a public final field, matching the handlers I'm extracting in the other screens so they all look alike. The version check, the max-date cap and the do-nothing-below-N path stay exactly as they are.

One subtle point is the this passed to DateFilterListener. Before, it referred to the anonymous listener; after the move it refers to the new class. I need to check what DateFilterListener's constructor accepts and how it uses that reference. It probably expects a View.OnClickListener or the old anonymous type, and may need adjusting. A test should pin down the behaviour that must not move. Clicking the icon on N or newer shows a picker set to today with its max date at the click time. Picking a day reaches DateFilterListener and filters the list. On an older SDK, clicking shows nothing.